When notes are resynced, every note gets wiped, including ones that never reached the server, so the user's failed notes disappear. Notes stuck in sending should be marked failed and survive a wipe by coming back from the backup. Note observers should only need the uuids of the live notes.

Today the NoteProvider interface has no way to mark notes as failed, and no way to bring unsent notes back after a wipe. The implementation already keeps a backup row through saveNoteBackup, which inserts a row for an unsent note and updates the row for a sent one. Nothing ever reads that backup back, though, so deleteAll loses the failed notes for good. I am adding setStatusFromSendingToErrorForNotes, which marks only the notes among the given uuids that are still SENDING as ERROR and records that in the backup. I am also adding restoreNotSentNotesFromBackup. I am also narrowing observeLatestByObjectUuids to emit a list of uuids instead of whole notes, because callers apparently only need to know which notes are live. Its callers still need a look.

The test should insert one SENDING note and one SENT note, then call setStatusFromSendingToErrorForNotes with both uuids. After deleteAll, getAll should be empty. After restore, only "failed" should come back, with status ERROR. That pins down that a SENT note is neither flipped nor restored.